The BLE session callback classes override single-letter methods (b, g, o) and call a precondition helper with an unclear name, n_2.d. A reader can't tell which link event each override handles or what the helper checks. The callbacks should use the Nordic BLE library's callback names and Guava's precondition check directly, so the code can be read and maintained against those libraries.

WeakScanCallbacks extends BleSessionCallbacks and overrides b, g and o. By the comments, these are device-ready, disconnect and link loss. b forwards to onStarted, and g and o forward to onStopped, each through resolveSession(). resolveSession pulls the session out of a WeakReference and calls n_2.d to fail if it is null. BleSessionCallbacks is moving to implement no.nordicsemi.android.ble.BleManagerCallbacks under that library's names. So the overrides here have to become onDeviceReady, onDeviceDisconnected and onLinkLossOccurred, or they stop compiling as overrides. Each still calls super first so the base class keeps logging. The base onDeviceReady and onDeviceDisconnected now also route into onReady and onDisconnected hooks, which do nothing in the base class. Overriding the library methods here, not those hooks, keeps the behaviour as it is today.

The null check becomes Preconditions.checkNotNull with the same message. MotionSessionImpl already switches to Guava the same way. The behaviour to keep is that ready maps to onStarted, and both link loss and disconnect map to onStopped. A test should pin those mappings down. It should also cover a session that has already been collected, where resolveSession should fail with the message "BLE callbacks are alive while the session is not". Other subclasses of BleSessionCallbacks probably need the same renames, and that still needs a look.